The explorer tree loses track of what is selected. Clicking from one folder to another, or changing a multi-selection, can leave old folders counted as selected or drop new ones. The other panes are not told about the files picked in the tree. When a folder is listed again, its children show up twice or the tree does not redraw them. I want the tree's selection to be tracked exactly, every selection change to reach the rest of the application, and a folder's contents to appear once and fresh each time it is read.

The selection listener in JExplorer keeps its own list, paths, in step with the tree. Today it asks event.isAddedPath() with no argument and, from that single answer, either adds every path in the event or removes every one. A TreeSelectionEvent often carries both kinds at once. Moving the selection from one node to another removes the old path and adds the new one in the same event. The no-argument check gives one answer for the whole batch, so half of the batch is handled the wrong way. The list drifts from the real selection, and the files built from it are wrong.

I will walk the paths once and decide for each one with isAddedPath(paths[i]): add it if it was added, and drop it by indexOf and remove if it was not. I keep the existing loop over the selected nodes that collects the FileNode files. When that list is not empty, I pass it on through DispatcherSupport, with fireFileSelectionEvent and with a fireDirSelectionEvent whose source is the explorer. That broadcast causes a loop, though. JExplorer listens for dir selection itself, and dirSelectionChanged clears the tree selection and selects the matching node. That would wipe out a multi-selection, and it could keep firing selection events back and forth. So dirSelectionChanged must ignore events whose source is this explorer and still react to events from other sources.

The method that lists a directory's files adds a FileNode for each entry on top of whatever children the node already has. Reading the same folder twice doubles its children. It also never tells the model, so the JTree may not show the change. I will clear the node's children before listing. I will call nodeStructureChanged on the tree's DefaultTreeModel after the children are added, which needs that import. When listFiles returns null, the node ends up empty, and the tree still gets the notice.

Tests should cover these cases. Switching from one node to another leaves only the new path in paths. A shift or ctrl multi-selection that gains some paths and loses others leaves exactly the selected ones. A selection made in the explorer does not clear itself through its own event. Listing a folder twice gives one child per entry.